The comments in the binding classes call methods "k" and "q", and those names match nothing in the code. A reader can't tell which methods they mean. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the notes about dirty flags make sense.

In HeaderBinding, the class Javadoc, the note in invalidateAll(), and the note in executeBindings() talk about "k" clearing flags and "q" staying true. The class has executeBindings(), which just sets mDirtyFlags to 0 under the lock. Judging from the 0x1 comment, "q" probably means hasPendingBindings(). The single-letter names are unclear and don't point to any method a reader can find. I'll spell them out as executeBindings() and hasPendingBindings() and keep the wording otherwise the same. I'm not renaming any code, because those method names are fixed by the ViewDataBinding contract.

The same shorthand shows up in the sibling bindings: Image, NativeAd, Input, Main, ScrollList, Hashtag, WebViewActivity, CharacterItem and ButtonPanel. All of them need the same substitution so the terms match across the set. These are comment-only edits, so behaviour doesn't change and no test needs to pin anything down. A quick search for any remaining "k" or "q" references is enough.